Every client-side integration test that needs a live server repeats the same setup in its @BeforeClass and @AfterClass. It sets the headless property, drops the MariaDB database, finds a free port, and starts Server with a Setup. It then points user.home at a temporary folder, saves a "test" server account and makes that account active. On teardown it restores user.home, stops the HTTP server and closes the Setup. ClientServerTest, TariffClientTest and others each carry their own copy. I want these tests to share one way of starting and stopping a test server and client, so a fix made in one place reaches all of them.

Right now ClientServerTest does all of its environment setup by hand. In start() it sets java.awt.headless to true. It connects to MariaDB at 127.0.0.1:3306 as root and drops bgb_test_client. It takes a free port from a throwaway ServerSocket, builds a Setup over "data" with db.url and http.port, and calls Server.start. For the client side it saves user.home and redirects it to the TemporaryFolder. It then writes a DBInfo with admin/admin and an executer URL through BGClientRunnerUtil.saveServersConfig, reads that entry back via DBInfoManager, and makes it active. stop() undoes this in reverse order. TariffClientTest has almost the same block with a different database name, and ContractObjectListTest keeps its own copy too.

The problem is duplication. Any change, such as a new setting, a different executer path or a fix to the user.home restore, has to be made in every test, and the copies have already drifted a little. ClientServerTest keeps the DBInfo it gets back, while TariffClientTest only sets it active. I am moving the server half into a shared TestServer class in the server package. It is AutoCloseable and exposes url, port, base, setup and the HttpServer. start(db, settings...) covers the plain case, startAfter(db, sql...) runs seed SQL before startup, and connection() and sql() give tests direct database access. A client(File home) method does the user.home switch and saves and activates the account, returning the DBInfo, and close() undoes both halves. A base class or a JUnit rule would also work. A plain object handed back from a static factory fits the existing @BeforeClass and @AfterClass pattern with the least change to these tests. It also lets server-only tests use the class without the client part.

With that in place, ClientServerTest shrinks to TestServer.start("bgb_test_client") and dbInfo = server.client(home.getRoot()) in start(), and server.close() in stop(). The unused imports go away: ServerSocket, the JDBC classes, List, HttpServer, Server, Setup, BGClientRunnerUtil and DBInfoManager. The test methods still use dbInfo and TransferManager, so those stay.

A few edge cases need care. close() must restore user.home only if client() was actually called, since userHome may be null. It should also stop the server before closing the setup, as the old code did. The old stop() guarded against a null server, but the new stop() calls server.close() without that guard. If TestServer.start throws, server stays null, so that call probably needs a null check or has to be accepted as a secondary failure. I also need to confirm that TestServer still sets java.awt.headless for the client tests, and to watch the port race between closing the probe socket and binding the server. That race existed before and is not made worse.

The test methods themselves do not change. They should pass exactly as before: actions through TransferManager against the active DBInfo, plus the WebServiceException case. That shows the shared helper reproduces the old environment. TariffClientTest and ContractObjectListTest have to move to the same helper.